The reminder to come back to the chatbot does not work properly. Every time the main screen opens, the app schedules another hourly background job, so these jobs pile up. The job it schedules is also not the worker that actually posts the "come back" notification. The app should keep exactly one hourly reminder job. That job should post the notification after the user has been away a day, and each new app open should refresh the job rather than add to it.

Right now ScheduleNotificationCoroutine.run reads the stored last-open time with messagesFlow.first(), falling back to System.currentTimeMillis(). It then builds a PeriodicWorkRequest for NotificationScheduleWorker, repeating every 1 hour and tagged "bot_notification_schedule_worker". It hands that request to WorkManager.enqueue, so each run adds a fresh periodic request, and the shared tag does nothing to dedupe them. The fix has two parts. Point the builder at NotificationWorker in the notification package, which is the worker meant to post the reminder. Then switch to enqueueUniquePeriodicWork under the name "bot_notification_schedule_worker". Cancelling by tag before enqueuing would also avoid duplicates, but it is racy and resets the schedule. With ExistingPeriodicWorkPolicy.UPDATE, a later run updates the existing request and its input data in place, so a newer last-open time reaches the worker. KEEP would leave the stale input in place, and CANCEL_AND_REENQUEUE would restart the period on every open.

Whatever else references NotificationScheduleWorker probably still needs a look. Tests should pin down two things. First, opening MainActivity twice leaves a single unique work entry whose generation goes up instead of a second request. Second, the worker posts exactly one notification on the expected channel when the last open was two days ago, and none when it was an hour ago. That test also depends on WorkManager being initialised through the startup provider, as on a device.